When the embedded web view navigates to a page outside the app's own site, the script carrying the app's data is still injected into that page once it finishes loading. Only pages from the app's own site should receive that data. Other pages should still display normally.

Right now `onPageFinished` calls `evaluateJavascript(pageScript(), null)` for every page that did not fail while the activity is not finishing. It never checks which URL finished. So once the user follows a link or a redirect to another host, that page gets the same script. I will record the origin (scheme, host, port) of the first page this client starts and inject only when the finished URL has the same origin. I prefer this to a fixed host because the client probably loads different base URLs in different setups, and the first load is the page the app itself chose. `listener.showWebView()` must still run for every page that did not fail while the activity is not finishing.

There are edge cases. URLs with no scheme or host, such as about:blank or data:, give no origin and never match. If such a page loads first, the origin stays unset and the next real page defines it, which is probably acceptable. `Uri.port` is -1 when no port is written, so "https://h" and "https://h:443" count as different origins. Tests should pin down four things: injection happens on a same-origin page, it is skipped for another host and for another port, and `showWebView` is called in every case.